The pay web client refers to activity fields (payUrl, finishAfterJump, wechatInstalled) that the pay web page activity does not have, so the two do not fit together. The agreement page address is also hard-coded. Wanted: the client reads the activity's real pay path and WeChat/Alipay flags, and the agreement address goes through the SDK's shared URL configuration, like other SDK addresses.

FensatiaWebActivity keeps the pay address in mPath and its WeChat and Alipay flags in isWinxin and isAliPay. All three are private. PayWebViewClient needs these values in onPageStarted and shouldOverrideUrlLoading, but it asks for payUrl, finishAfterJump and wechatInstalled, which the activity does not declare. I could add getters or rename the fields to match the client. The lighter fix is to make the existing fields public and point the client at mPath, isAliPay and isWinxin. The activity's own names stay as they are, and other users of them still need a look. A null pay_url extra still breaks both the activity's startsWith check and the client's.

When mPath starts with "alipays", the activity loads a fixed agreement address. BzAgreementDialog and the pay dialog's order addresses are being moved to UrlConfig.url, so I pass this address through it too. What that helper does to an address still needs a look. A test should check two things: that the client's Alipay branch reads mPath and finishes only when isAliPay is set, and that the agreement load uses the address UrlConfig.url returns.